Several Robolectric test classes (the main-screen test, the downloads test, the contacts test, the "more" test) each carry their own copy of the same setup. Each one inserts a person and a mobile number into the phone's contacts provider, then fills the app's contact table the way the splash screen does. The copies have drifted slightly; one version returns the person id and the others do not. Any change to how contacts are seeded has to be made in several places. The wanted outcome is one shared way to seed phone contacts and cache them for all these tests, with each test's behaviour left as it is.

In this test class, setUp calls a private contact(name, number) helper for Alice and Bob. The helper inserts a row into content://contacts/people, reads the id back with ContentUris.parseId, and inserts a type-2 phone row into content://contacts/phones. setUp then opens a ContactDBAdapter, runs ContactModel.init and resetContacts(null), and closes the adapter. DownloadsTest does the same with three names. ContactsTest has a person helper that returns the id, plus a contactTable() method that leaves the adapter open. MoreTest inlines the same loop.

I plan to add two static helpers to AppHarness, which already holds start and signUp. addPhoneContact(app, name, number) returns the person id, because ContactsTest needs the ids for li and wang to put them in a group. cacheContacts(app) runs resetContacts and closes the adapter. I prefer these two steps to one combined call. ContactsTest seeds contacts in setUp but caches them inside individual tests, after adding a group or calling UserService.contact, so the two steps must stay separate. The one test that needs an open ContactModel will open its own adapter after caching.

Here the change is to swap the calls and drop the ContentUris, ContactDBAdapter and ContactModel imports. ContentValues and Uri stay, because the sms insert helper still uses them. Numbers with spaces, such as "139 0000 0002", must be stored exactly as given so the tests keep checking number normalisation. The existing assertions on message sessions should still pass without change. They are what confirms that the shared helpers seed the same data as the copies they replace.